The screens' analytics calls reach the Umeng and Tencent stat libraries through short, unclear names such as com.umeng.a.a_2 and com.tencent.stat.i. These are hard to read and tie the app to those exact internal names. Every screen should instead call the libraries' documented public entry points and keep reporting the same events.

Every activity's onPause calls com.umeng.a.a_2.a(this) and its onResume calls a_2.b(this). The Tencent side uses i.a(context, name, String[]) for one-off events, and in this detail screen i.c and i.b with "MedicineDetail" and pageName. I am mapping each call by its arguments and position. a_2.a becomes MobclickAgent.onPause, a_2.b becomes MobclickAgent.onResume, i.a becomes StatService.trackCustomEvent, and i.c and i.b become trackCustomBeginEvent and trackCustomEndEvent. I keep the same call in the same lifecycle method. The event names and argument arrays stay exactly as they are, so the reported data does not change.

Calling the public names directly reads clearly and needs no wrapper. Here, begin runs in onPause and end runs in onResume. That ordering still needs a look, apart from this rename. The other activities, and any that are not yet converted, need the same treatment. The build has to resolve these classes from the SDK jars. A check should confirm that each screen still sends its named event with the same values.